After a user sets up an email service and the account passes validation, the account's configuration and credentials are saved. The app still does not treat that account as the current one. Its first mail fetch should go to that account's own mail data right away, not to some earlier or empty state.

Right now, when the settings data source validates an account, it saves the service config through EmailServiceDaoCRUD and the account through EmailAccountDaoCRUD, keyed by the login helper's user and company ids. Nothing refreshes EmailAccountInfo afterwards. Code that reads the current account probably still sees whatever EmailAccountInfo held before, which may be blank right after first setup. So the first fetch for the newly saved account can go to the wrong mail database.

The fix is to call EmailAccountInfo.init(application) right after the save, inside the success branch. The saved account is then the selected one. I'm not patching each reader, because init already exists to load the current account. Calling it after the save means it reads the new row. The one-emission contract of the flow does not change. A test should add an account through the settings screen and check that the list's first fetch and the previews it triggers use that account's data.